When EPUB HTML files are rewritten to fix XHTML self-closing tags, the temporary copy can come out with altered characters. The file is read and written with the platform's default charset, so non-ASCII text such as accented letters or a byte-order mark may not survive intact. The rewrite should keep every byte it does not mean to change exactly as it was, whatever the platform charset.

Right now the method calls FileUtils.readFileToString and writeStringToFile with no charset, so the JVM default decides how bytes become characters and back. If that default is not UTF-8, a UTF-8 file is decoded wrongly. Unmappable sequences can be replaced on the way in or out, so the temporary file differs from the source in places the fix never meant to touch. The BOM check compares against BOM_CHAR (U+FEFF), which only works when the decoding really is UTF-8. I'll read and write with ISO-8859-1 instead. It maps every byte to one char and back, so the round trip is lossless whatever the real encoding is. The tag fix only deals with ASCII markup, so it is not affected.

Under that decoding the UTF-8 BOM shows up as three chars, EF BB BF, so the BOM check has to compare against that string and strip its length. The equal-length shortcut still works, because both edits only shorten the text. BOM_CHAR probably goes unused now, which needs a check. A test should feed a UTF-8 file with a BOM, multibyte characters and a self-closing tag. It should assert that the output bytes equal the input bytes except for the stripped BOM and the tag fix.